When a screen's ad container has no tag, the injector treats the missing tag as an error rather than as an empty position. It should behave like an empty position: no banner loads and the screen resumes normally. The test should cover this case.

In AdInjector, the page15 injection finds the container by id. If the container is a ViewGroup, the code casts its tag with `target.tag as String`. A null tag makes that hard cast throw, so a layout that leaves the tag unset fails on resume instead of showing no banner. The fix is a safe cast with an empty-string fallback. An empty id already goes to loadBanner, and the existing test shows that an empty id leaves the container with no children and its visibility unchanged. Reusing that path is better than adding a separate null branch that skips loadBanner, because "no position" then means one thing everywhere. A non-String tag falls back the same way.

I'll extend the empty-position test to clear the container's views and tag and call AdInjector.reset(R.id.page15_ad). Reset is probably needed so the injector runs again. Then the test pauses and resumes the list and asserts that the container has no children.